The TextView helpers can only put an icon to the right of the text, and only at the image's own size. New screens, such as the attendance and settlement pages, need to set a label and an icon together. The icon should go on any side and at a fixed pixel size, so icons line up across list rows.

Today the extension setTextViewDrawable calls setCompoundDrawablesWithIntrinsicBounds with the resource in the right slot only. The icon is always on the right and always at the drawable's intrinsic size. That falls short when a screen needs a small arrow or calendar icon at an exact size, or on the left, top or bottom. I also want the text set in the same call, so callers stop writing two statements.

I'll add a second extension that takes the text, the resource id, a width and height in pixels, and a position from 0 to 3 (left, top, right, bottom). It loads the image through ContextCompat.getDrawable and calls setBounds(0, 0, w, h). It places the drawable in a four-slot nullable array at that index and passes the array to setCompoundDrawables, because the intrinsic-bounds variant would ignore the size I set. The other three slots stay null, so a later call clears any icon left from before. A position outside 0 to 3 would throw, so callers must pass a valid index. I'll keep the existing helper unchanged for current callers. A test should check that the text is set, that the drawable lands only in the requested slot, and that its bounds match w by h.